RadixSort in AdUtils cannot handle negative numbers. A negative value either crashes the sort or ends up in the wrong place. BucketSort throws on an empty array. Both should just work on any input: mixed signs should come back correctly ordered, and an empty array should be left alone without an exception. The same sort helpers are copied in other classes and should behave the same way. Separately, the interstitial ad call should load the ad rather than show it directly.

RadixSort finds the number of passes from the largest signed value, so an array of only negatives (or one whose largest magnitude is negative) gets too few passes. Worse, it picks a bucket with value % divide / mod. Kotlin's remainder keeps the dividend's sign, so a negative value gives a digit from -9 to 0 and indexes the ten-bucket list out of range. I'll take the pass count from the largest absolute value. I'll give the sort nineteen buckets and shift every digit by 9. Buckets are drained in order from -9 to 9, so negatives come out ahead of positives while earlier passes stay stable. That avoids a separate split-by-sign pass. Math.abs of Int.MIN_VALUE stays negative, and that edge still needs a look.

BucketSort reads array[0] up front, so an empty array needs an early return rather than a comment warning callers. The same RadixSort and BucketSort copies in MainActivity, AudioAdapter, App, MergeFilesFragment and PrivacyActivity need matching fixes. PrivacyActivity derives its bucket count from radixCount instead. The interstitial path should call loadAd() instead of show(); presumably the listener set just before handles showing once loaded, which I should confirm.

Tests should cover all-negative, mixed-sign, zero and duplicate inputs for RadixSort, and an empty array for BucketSort.